Exchanging points to Alipay can leave the progress dialog on screen forever. If the server reports success but sends back empty data, or data that does not parse, the spinner never goes away. Also, a user whose stored Alipay account is an empty string never has the entered account sent. Both cases should behave properly.

Today the confirm handler calls createDlg before the request. In onResult, the success branch calls closeDlg only inside the path where result.getData() is non-empty and JSONUtil.json2Map returns a non-null map. The comment above createDlg says failure also closes it. So a successful response with empty data, or with a body that does not parse, leaves the dialog open. The fix is to call closeDlg at the top of the succeeded branch, before looking at the data, and drop the nested call. I prefer that to adding closeDlg in each empty or null branch, because one call covers every success path and there is no double close. The comment above createDlg then has to say the dialog closes once the response arrives, whatever the outcome.

Separately, the alipay parameter is added only when p.getUser().getAlipay() is null. A stored empty string counts as "no account" in practice, so I switch the check to TextUtils.isEmpty. A test should cover three things: a success with empty data dismisses the dialog, a success with unparsable data dismisses it, and a user whose stored alipay is "" sends the entered account.